The mod needs two new readable items, a torn journal and a good alpha item. Each should open a paged GUI that the player moves through with forward and back buttons. This matters because it extends the lore books. The item registry count in the tests must still match.

ItemsTest checks that the number of registered items in the monstrous_world namespace equals the size of MonstrousWorldModItems.REGISTRY entries. It also pins that count to a literal, currently 1487. Adding two items breaks the literal, so it has to become 1489. The equality against REGISTRY entries already guards against registration drift. The literal is a deliberate tripwire, so I keep it and bump it rather than drop it.

Alongside this, the items need their use behaviour and their page screens. GuisTest will cover them. The journal has four pages and the alpha item has three. Back is hidden on the first page and forward on the last. Each click should update vars().Page to the matching "A Torn Journal Page N" or "A Good Alpha Page N" string and show the right screen. Those tests should pin the page bounds in both directions.